The home screen's Photo section does not offer the distance widget today. Its bundled home data lists photo, calendar, clock, weather and panel widgets but no distance kind, so users cannot start a distance widget from home. They should be able to. Tapping a distance item of a given size should open the distance editor for a new widget, carrying the default style. Once location is allowed and a friend is chosen, adding from that editor should save a distance widget of the tapped size. This matters because the distance feature otherwise has no way in from home.

Right now the bundled home data is the list the home screen falls back to when no "main_home_data" is stored in settings. It yields only Photo, Calendar, Clock, Weather and XPanel widget types, which is what HomeTest asserts. No distance item means there is nothing to tap. The activity tests already cover the clock and photo items: tapping them starts their editors with the size, the source "HOME" and an edited widget id of 0. The distance flow needs the same coverage from end to end.

I need a Distance entry in the bundled home data's Photo section, and a tap on it must route to AddDistanceActivity, probably through the same tap handler the other kinds use. That needs checking. The distance editor appears to take a style extra under "eswst", so the home route should pass DefaultWidgetStyle.DEFAULT. I'd rather route through the existing per-type dispatch than special-case the Photo section. The Photo section is only where the item lives; the type should decide the editor.

HomeTest's expected set of kinds gains WidgetType.Distance. In HomeActivityTest I'll add a case that opens home, waits for the "Distance SMALL" node and clicks it. It then checks that the next started activity targets AddDistanceActivity with the default style extra. The test then drives the editor itself. It grants fine and coarse location on the application and builds the editor from the started intent. The friend arrives through newIntent with "Friend_id", "Friend_nickname" and "Friend_avatar". That mirrors how the friends screen hands the friend back, since the editor is singleTask and gets the result as a new intent, not a fresh launch.

Finding the "Add widget" button takes care. The Compose roots need a measure and layout pass before the semantics are there. The text node may not carry the click action itself, so I walk up parents until one has OnClick and then invoke it. Permissions must be granted before setup, or the editor will probably block saving behind a location prompt.

The test should pin down that the saved rows of type Distance in WidgetRepo's myWidgetDao are exactly one SMALL widget. That proves the size from the home tap carries through the editor to storage. I'll poll with idleUntil, because the save probably runs asynchronously. Afterwards I pause, stop and destroy the editor so it doesn't leak into later tests.